Several test classes reach into MainActivityTest for its static dialog-wait helper. Each test class also has its own copy of a lookup that reads a question back from the database. Tests for other screens should not depend on an unrelated test class. These shared helpers should live somewhere every screen test can use directly, with one consistent way to read the stored question.

Right now MainActivityTest defines a static waitForDialog(hint). It polls until ShadowDialog.getLatestDialog() is showing and its R.id.hint_text reads the given hint. AnalysisActivityTest, SettingsScreensTest and CategoryListTest all call it as MainActivityTest.waitForDialog, which couples them to another test class. The stored-question lookup is also repeated. MainActivityTest has stored(int id). AnalysisActivityTest has a no-argument stored() hard-wired to id 5. SettingsScreensTest calls new QuestionService(app).getCurrentIdQuestion(2) inline.

All of these classes extend AppTestBase, so I'll move both helpers there as protected members: waitForDialog stays static, and stored takes an id. I could keep the id-5 shortcut, but one parameterised method reads clearer. Then I drop the copies from MainActivityTest along with its now-unused QuestionEntity import. Callers switch to the inherited names and pass ids explicitly, so AnalysisActivityTest uses stored(5). AppTestBase needs imports for Dialog, ShadowDialog and QuestionEntity. No behaviour changes, so the existing tests passing unchanged is the check.